The edit page's view model still writes its LiveData through an unclear helper, `nq`, while the rest of the settings module now uses the standard LiveData setters. Make the edit page use those same setters too, so the module is consistent and readable. The save button, saved text and toast must keep working as before.

Today `EditViewModel` updates its LiveData with `nq`. That covers `saveEnabled` from the `text` source, resetting `saveEnabled` after saving, and seeding `text` from the item on bind. The neighbouring view models, such as `ConfigSettingsViewModel` and `ConfigInfoViewModel`, are moving to `setValue` or plain property assignment. `nq` has an unclear name, and leaving it only here keeps the file out of step. Inside the `MediatorLiveData` apply block I call `setValue(...)` directly. Elsewhere I use Kotlin's `.value =`. Both are synchronous main-thread sets, and I expect `nq` was the same. I still need to confirm that `nq` never meant a post or a compare-before-set.

The one behaviour to protect is the comment's promise that setting `text` on bind re-runs the saveEnabled check. A set on `text` triggers the mediator source only while `saveEnabled` has an active observer. A test should observe `saveEnabled`, bind an item whose value equals `TextSettings.Store.get()?.value` and check that `saveEnabled` is false. It should then change `text` and check that the flag becomes true. After saving, the flag should drop back to false. I also need to check that no other callers of `nq` remain.